The background-music selector popup and its sibling popups talk to the base popup class through unclear method names. The base class now offers readable names for these hooks. Each popup should still build its layout, ignore outside taps, show normally and handle back presses as before.

Right now the constructor of PopPelreNorBgmSelector turns off outside dismiss and outside touch through two opaquely named base calls. The show and back-press overrides do nothing but call super under unclear names. onCreateContentView carries @Override, but the base class no longer declares it as a hook, so nothing calls it to inflate pop_goods_vcr_bgm_selector. I switch to setOutSideDismiss(false), setOutSideTouchable(false), showPopupWindow and onBackPressed. I drop the @Override and call setContentView(onCreateContentView()) first in the constructor, so the content exists before anything else touches it. This matches what the sibling popups such as PopCalsaRixBgmSelector and LoadingRobotPopView are getting.

One edge case: onCreateContentView is public and non-final here, and it runs from the constructor. That works only because createPopupById needs just the layout id, not subclass fields.

A test should pin down three things: the popup shows that layout, a tap outside does not dismiss it, and onBackPressed still returns the base result.